On the skill list in the guild screen, the dedicated shortcut keys only scroll the selected skill's description, so a player cannot assign that skill to a shortcut from here. Those keys should bind the selected skill, by name, to a shortcut. The screen also keeps the detail-panel width and the row limit as two separate statics; they should be a single value so the two cannot drift apart.

In the skill key handler, the key masks 2097152, 33554432 and 134217728 all go to MainMIDlet.canvas.scrollDescription with the current skill's description and 2. Every other key falls through to game.player.scrollSkills. I'll point those three masks at canvas.bindShortcut instead, passing game.player.currentSkill().name and the same 2, so the keys assign the skill rather than page its text. The name is probably the right identifier for a shortcut, and the description isn't. I still need to check that bindShortcut exists on the canvas with that signature and that the name is never null for a selectable skill. The default branch stays as it is.

For the field, I'm dropping the static final MAX_ROWS and renaming the mutable static panelWidth to MAX_ROWS. The one field then serves both as the row limit and as the width behind detailPanel, which is created at MAX_ROWS - 10 by fontHeight. MAX_ROWS is no longer final, so whatever static initialiser sets it still compiles. Any other place that writes or reads panelWidth needs a look, because it must now use MAX_ROWS. A test should pin down three things: each of the three masks calls bindShortcut with the skill name and 2, other keys still scroll the skill list, and detailPanel comes out 10 narrower than MAX_ROWS.